Two things in the record input are wrong. Typing "下午2点到4点 复盘" gives 02:00–04:00 rather than 14:00–16:00, because the 下午 in front of the first hour is ignored. The preview also shows no clock times, even for a plain "09:00-10:30 开会". A period word before the first hour should cover both ends, and the content should stay "复盘". The preview should read "09:00 - 10:30 | 开会", so that users can trust what gets saved.

In TimeParser's list of patterns, the bare "N点 到 M点" regex comes before the one that allows an optional 上午/下午/早上/晚上 on each side. It matches the "2点到4点" inside "下午2点到4点" and drops the period word. Even when the period-aware pattern matches, the end's period is taken only from its own group, so an end with no period word would stay in the morning. My fix has two parts. The bare pattern gets a negative lookbehind on the period words, so the period-aware pattern can match instead. In that pattern, an empty end period falls back to the start's. I also put a digit in the lookbehind, because otherwise "下午12点到…" could still match the bare pattern starting at the "2". I prefer this to reordering the list, since reordering could change which pattern wins for other inputs. The existing 12-hour handling for 下午/晚上 stays as it is.

The preview problem is in formatTime. It parses with "yyyy-MM-dd'T'HH:mm:ssXXX", but the parser produces times like "2024-03-05T01:00:00.000Z". The milliseconds make the parse throw, so the catch probably returns nothing useful. Adding ".SSS" to the pattern fixes that. Output is formatted in the default zone, so the preview test pins the default to Asia/Shanghai and restores it afterwards. It asserts "09:00 - 10:30 | 开会". The parser test should pin both UTC ends of the prefixed input and check that its content is "复盘".